In the file list adapter, the local variable that holds the icon for normal file rows is named `file2`. The name says nothing about what it holds and reads like a leftover. It should have a clear name so the row-rendering code is easier to read and maintain. Behaviour must stay exactly the same.

In the branch that renders a normal entry, the adapter sets the typeface to NORMAL and reads `fileChooser.fileIcon` into a local called `file2`. If that local is null, it clears the compound drawables. Otherwise it puts the drawable on the left of the TextView. The name `file2` is unclear. It suggests a second file object, not a Drawable used as an icon. I'll rename it to `icon` so it matches its role next to the typeface and drawable calls.

This is purely a rename of a local, so the null check and both `setCompoundDrawablesWithIntrinsicBounds` calls stay the same in meaning. I'm leaving the null-or-set branching alone. Passing a possibly-null drawable directly would collapse it, but that goes beyond a naming cleanup. Other branches may use similar names and are worth a quick look. No new test is needed beyond checking that normal rows still show the file icon, or no icon when `fileIcon` is null.